PreferenceMigrator does not compile against the current engine classes. It imports a PreferencesStore from a package that doesn't match, calls an unclear builder accessor, and iterates with a method that plain entry sets lack. The preference-to-UsageStore migration needs to build and run again.

Right now the migrator imports PreferencesStore from the common package. The PreferencesStore it should use is the one in app.engine, whose asMap returns an ImmutableMap copy of the SharedPreferences contents. Since app.engine is probably the migrator's own package, the import only gets in the way. The migrator calls Splitter.on("|") but has no Splitter import, so I bring in Guava's. It gets a builder through usageStore.f(), which is unclear. The base message class exposes toBuilder, which returns a builder holding the original instance with isBuilt set to true, so the copy-on-write check that follows still works as before. Calling unmodifiableIterator on the entry set depends on Guava's immutable set type. The standard iterator() works for any Set and never needs remove, so I use that.

The same rename from f to toBuilder is needed wherever else builders are made, such as ResetMessageFunction. A test should migrate a store with a few "|"-keyed entries. It should check that the original UsageStore is left unchanged and that the result is marked migrated.